The Primitive class works correctly but is harder to read than it needs to be. Its normal and texture-coordinate conversions wrap operands in casts that add nothing, which makes simple fixed-point-to-float scaling look more subtle than it is. The package-private setters for blend mode and transparency both take a parameter called iColor, so the setter signatures give the wrong meaning. I'd like this tidied so the intent is obvious to the next reader. Every computed value and every call site must behave exactly as before, because the rendering output must not shift.

The normal conversion turns 4096-scaled fixed-point values into floats. It does this in the per-vertex branch and in the per-face branch, which expands each face normal across m_iPrimitiveType vertices. Each element is written as (float)(m_normal[i]) / 4096.0f. Because the divisor is already a float literal, Java promotes the integer operand anyway, so the explicit cast is noise. The texture path works the same way. u is m_texOrg[i] divided by m_iTexW, and v is the flipped value (m_iTexH - m_texOrg[i]) divided by m_iTexH. Both operands are cast, but casting only the divisor is enough. I keep (float) on m_iTexW and m_iTexH because those are probably ints, and dropping the cast there would turn the division into integer division and break the result. The subtraction for v stays in integer arithmetic before the divide, just as it does now, so the numbers do not change.

The setters setBlendMode(int iColor) and setTransparency(float iColor) look like they were copied from a colour setter. I'll rename the parameters to iMode and fTransparency, following the existing m_i and m_f prefix style. Both setters are package-private and Java callers pass arguments by position, so no caller needs to change. The same tidy-up is worth doing nearby. TU3DBuf builds the parameter flags for Primitive in a local named getPrimitiveType, which I'd rename to match what it holds. Graphics has an empty lighting check and a dead material branch that could go, and its draw method can take Primitive without the fully qualified name. Before simplifying that parameter type I still need to confirm that the name resolves to the same class.

This is meant to be a pure refactor, so a test should pin the values. A normal component of 4096 must convert to 1.0f. With a texture height of 256, a texel row of 64 must give v = 0.75. A u value should equal its texel divided by the width. Blend mode and transparency set through the renamed setters should read back unchanged.